Saving an edited image derives the wrong file name when the source path or URL contains more than one slash: it takes everything after the first '/', so directory segments end up in the name. The name should be only the last path segment, with the query and anything from '!' onward removed. The output stream used for writing should also be closed once saving finishes.

Right now extractFileName drops the query part at '?' and then takes the substring from just after the first '/' up to the first '!', or to the end if there is no '!'. For something like "http://host/dir/photo.jpg!thumb", the first slash sits in the scheme, so the result keeps the whole host and directory chain. That name is then used for the saved file. Taking the position after the last slash instead gives just the final segment. The comment states the first-slash behaviour, so it needs to say last as well. A path with no slash still gives index 0 and stays whole. A '!' that appears before the last slash would make the end index smaller than the start; that case is probably rare, but it's worth checking that the surrounding try handles it.

In the save routine, fos is declared without an initial value and the finally block closes only baos, so the file stream can leak. I'll make it nullable and start it as null so finally can close it when it was opened. Tests should check multi-slash URLs, ones with a query, ones with '!', and plain bare names.